The upload routine in UploadSender builds its multipart request in a local variable called `request2`. The name says nothing about what the variable holds, and it sits close to the handler callback's `request` parameter, so readers mix them up. Give it a descriptive name. How the upload behaves must not change in any way.

Right now the send path builds a `MultipartRequest` from the context, `mediaType.getUploadUrl()` and the `MultipartBody`, and stores it in `request2`. It then sets a progress listener on it that forwards to `callback.onProgress`, adds the headers from `buildParams`, and for GIFs also adds an `uploadId` taken from the current millis plus a default `origin` header. Finally it passes the request to `HttpStackProvider.execute` along with a `JsonResponseHandler`. Inside that handler `onSuccess` has its own `NetRequest request` parameter, so `request2` next to `request` suggests a relationship that does not exist. I'll rename the local to `multipartRequest`, which says what it holds and cannot be confused with the callback parameter.

This is a pure rename within one method, so every use has to move together: the progress listener, `addHeaders`, the two GIF-only header calls, and the `execute` call. I'll leave the timestamp-based uploadId and its comment alone, since that is outside this task. No other file refers to a local variable, so nothing else needs to change. There is no new behavior to test. It should compile, and the existing upload tests, probably including the GIF header case, should still pass.